On the business details screen, several view fields carry names that misdescribe them. The field bound to the main CoordinatorLayout is called scrollview. The RelativeLayout that holds the image indicator is called mainLinear. The TextView that opens the rental (租机) explanation is called tvTight. The binding code needs comments to warn readers about these mismatches. The fields should be named for what they are, and the generated binding class should stay consistent with the activity so the screen still binds and click handling still works. Layout resource ids and behaviour must not change.

The binding class for BusinessDetailsActivity looks up views by resource id and assigns them to fields on the target. Three of those fields have misleading names. R.id.scrollview is cast to CoordinatorLayout and stored in target.scrollview. R.id.main_linear is cast to RelativeLayout and stored in target.mainLinear. R.id.tv_tight is a clickable TextView stored in target.tvTight, and its View is also kept in tvTightView so unbind can clear its listener. Two comments in the binder exist only to explain that the scrollview and mainLinear names are wrong.

The activity is renaming these fields to coordinatorLayout, indicatorLayout and tvZujiExplain. Its comment on the tv_tight field, 租机说明, already says what that view does. Once the activity changes, the binder's assignments to target.scrollview, target.mainLinear and target.tvTight would no longer compile, so the binder has to follow. I keep the binder in step with the activity rather than leaving it to drift.

I also considered renaming the resource ids themselves, since scrollview, main_linear and tv_tight are equally misleading. That would reach into the layout XML and into any other code that refers to those ids, which widens the change well beyond this screen's Java. So the R.id references stay exactly as they are, and only the Java-side names move. The descriptive strings passed to findRequiredViewAsType and castView, such as "field 'coordinatorLayout'", should name the new fields. Those strings appear in the exception message when a required view is missing or has the wrong type, and a message naming a field that no longer exists would confuse whoever debugs it.

Besides the fields, the private tvTightView holder becomes tvZujiExplainView. It has to be renamed everywhere it is used. At bind time it is assigned and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind its listener is set to null and the reference is cleared. Missing either use would either fail to compile or leave a listener attached. The unbind section that nulls target fields needs the same three renames. The two explanatory comments about scrollview and mainLinear become redundant once the names are accurate, so they go. The ywbz comment is unrelated and stays.

The click path deserves care. onViewClicked in the activity probably switches on v.getId(), which still reports R.id.tv_tight, so the behaviour should not change. The activity is also renaming orderPresenter and some local Intent variables, but none of those pass through the binder. Any other code that still uses the old field names, in the activity or elsewhere, still needs a look, because a missed reference would only show up as a compile error.

To check the result, the project should build cleanly and the screen should open without an IllegalStateException from findRequiredView. A UI or instrumentation test can then confirm three things. Tapping the tv_tight view still reaches the 租机说明 handling. The coordinatorLayout and indicatorLayout fields are non-null after binding and cleared after unbind. After unbind the click listener on tvZujiExplainView is gone.